The splash/guide screen misbehaves after the user leaves it early. If the user taps skip or taps the ad, a delayed auto-finish timer still fires and can open the main page a second time. Also, an ad with no target type opens nothing useful. Either tap should leave exactly once, to the right screen.

GuideActivity posts a delayed FINISH_ACTIVITY message on mHandler. That message probably finishes the guide and opens MainActivity once the countdown ends. The skip button's click handler finishes the activity and calls gotoMainActivity() but leaves the pending message queued. The ad-image click path also leaves it queued when it calls startActivity(intent) and then finish(). Because the handler outlives finish(), the timer can still fire later and launch MainActivity again, on top of the news or detail screen the user just chose. Clearing FINISH_ACTIVITY from the handler right before leaving, in both paths, is the smallest fix.

The other option is clearing it in onDestroy, but that runs too late: the message can fire between finish() and destruction. I still need to look at the handler itself to confirm what it launches. In the biztype switch, the None case only sets isGoToNews false and never gives the intent a target class. I'll make it point at MainActivity, so a click on a plain ad lands on the home page.

A test should tap skip during the countdown, and separately tap an ad, then wait past the delay. It should check that only one activity starts, and that a None-type ad opens MainActivity.